When the education edit screen asks for a school's details, that request is not tied to the presenter's lifetime. If the presenter is destroyed before the response comes back, the request keeps running and its success callback or error handler can still fire against a screen that is gone. The school lookup should be released when the presenter is destroyed, as the restartable requests already are.

In EditEducationPresenter, requestSchool calls SchoolDataLayer.getInstance().fetchAndGet, observes on the main thread, and subscribes with an Action1 that hands the school to the SuccessCallback, plus ServerApiService.getActionOnError for failures. The comment says on purpose that this call is not a restartable: it runs once and is not re-run on restore. Because the Subscription that subscribe returns is thrown away, nothing ever unsubscribes it. The other requests go through registerRestartable and subscribeRestartable, and Nucleus probably cleans those up itself. This one-off lookup is left hanging after the presenter goes away.

I don't want to make it a restartable, since the callback is passed per call and the design is explicitly one-shot. Instead I'll keep a CompositeSubscription field, add each school subscription to it, and override onDestroy to call super and then unsubscribe the composite. A composite fits because the method can be called more than once, for example once per school row, and every pending lookup should be dropped together. Once it is unsubscribed, the composite unsubscribes anything added later at once, which is fine since the presenter is dead by then. EditWorkPresenter's company lookup and AddCustomCvPresenter's company and school lookups have the same gap and get the same treatment. A test should check that after the presenter is destroyed, a school response that arrives late does not reach the SuccessCallback or the error action.